The measurement types screen still loads its category list through an older paging setup, with its own result, config and request types. The physical activity search already uses the AndroidX Paging library. The measurement types view model should do the same: expose the categories as standard AndroidX paged data, keep showing every category on a single page, and be built from the new measurement-types repository and pager. The screen also needs a way to show an empty state when there is nothing to list. Without this, it cannot use the standard paging adapter, and both paging stacks have to be kept alive.

Today `MeasurementTypesViewModel` takes a `MeasurementTypesMediator` as `dataHub` and a `MeasurementTypesSource` as `syncer`. `loadCategories()` returns `LiveData<n3.m1_2<MeasurementCategory>>`, which is built by passing an `n3.k1_2` to `c0.a_2.D`. That `n3.k1_2` holds a page size equal to `MeasurementTypeCategory.values().length`, a null initial key, the mediator, and `new SupplierAdapter(syncer, 0)`. What the `n3` types are is unclear. They clearly play the roles of paging data, pager and config, and they keep this screen tied to a separate paging stack from the one the search screen now uses.

I will swap those three for `PagingData`, `Pager` and `PagingConfig`. I keep the argument order and the page size, so that one page still holds every category. The mediator and source types become `MeasurementTypesRepository` and `MeasurementTypesPager` from `measurementpaging`. The pager owns an `InvalidatingPagingSourceFactory` whose `CategorySource` loads one page with null prev and next keys. The search function switched to `PagingLiveData.getLiveData` and pulled its supplier straight off the holder. Here I keep `c0.a_2.D` and `SupplierAdapter(syncer, 0)`, which keeps the change small. I still need to check that `D` accepts a `Pager`, and that adapter index 0 resolves to the pager's source factory.

`groupByCategory` drops categories that have no entries, so the single page can be empty. To support an empty state, I am adding an `empty` `MutableLiveData<Boolean>` that starts at false, next to `loading` and `refreshing`. The code that sets it, probably the fragment reacting to load states, still needs a look. The dependency wiring that builds this view model has to pass the new types. A test should pin down three things: `loadCategories()` emits a single page with all non-empty categories in enum order, a load error surfaces as an error result, and `empty` starts false.